On the equity holdings screen, the three "reactivate pending" strips for current, booked and transaction holdings are typed as plain View in EquityFragmentBinding. Screen code cannot reach the children of these included layouts through the binding. It has to look views up by hand or cast, and that is fragile. The same strips in the other holdings screens are being moved to a typed nested binding. The equity screen should expose them the same way, so the three tabs can be driven through one shared API and the screens stay consistent.

Today EquityFragmentBinding declares dormantReactivatePendingCurrent, dormantReactivatePendingBooked and dormantReactivatePendingTransaction as @NonNull View. The constructor takes matching View parameters. Nearby fields such as emptyCurrent and contReactivateAccount already get their included-layout binding types: ImageTextBinding and ToggleFlagBinding. So only these three strips lose their inner structure. A caller gets the root view of each strip but none of its children. The same fields are being moved from View to ThreeLayoutBinding in CurrencyBinding and FnoFragmentBinding, and CommodityFragmentBinding gets them as ThreeLayoutBinding in place of three ImageInfoBinding fields. That means equity is probably the odd one out for any shared code that shows or hides these strips per tab.

I'll change the three field types and the three matching constructor parameters to ThreeLayoutBinding, leaving their position in the argument list alone. A cast at each call site would be the other option, but it pushes the same knowledge into every caller and fails only at runtime. The constructor's parameter order is positional and long. Only the type changes, so the subclass that calls it must pass the nested binding objects in the same slots and not their root views. That call site still needs a look. It has to bind each included layout, probably with ThreeLayoutBinding.bind on the included root, before the super constructor hands them over.

Callers of the old View fields must also change. Anything that set visibility directly on dormantReactivatePendingCurrent and the others now needs getRoot(). I'll search the equity fragment and any shared helpers for those uses. A test should inflate the equity layout and check each of the three fields. Each should be non-null, typed as ThreeLayoutBinding, and its root should be the view that belongs to its own tab, with current, booked and transaction not swapped.